At the POS stock screen, when a cashier scans the wrong item (say, a loaf of bread while ringing up water) and unticks it, the list should drop that item at once and still show the correct items with their barcodes. Today the list can stay stale after the untick, and rows can lose their barcode. A mistaken scan must be easy to undo before the sale is saved and printed.

The flow should also cope with products whose price is missing.

In PosStockListViewAdapter, the unticked item is removed from PosProductStocklist and SetSummary runs, but the adapter never calls notifyDataSetChanged. The ListView keeps drawing its old rows, so the bread stays on screen even though the data no longer holds it. I'll notify right after the remove, not rebuild the whole adapter. Row recycling causes a second problem: barcodeText is set to GONE when a row has no barcode, and nothing sets it back. A recycled row then hides a real barcode, so the barcode branch has to set VISIBLE.

Both the adapter and PosStockListViewActivity first check the price equivalent's getPrice for null, then call getPrice().equals(...) on it anyway. A null price would probably throw there. Turning each comparison around, so the resource string calls equals on the price, keeps the result the same for non-null prices and skips the null case. The test in FieldJobsTest adds a second product with its own barcode, scans it, and unticks the first row. It then checks that the list's texts still include "Ус 0.5л" and no longer include "Талх", and that saving and printing still go through.